The element parsers compare XmlReader node types against bare integers: 15 for an end element and 1 for a start element. A reader has to recall the numbering, and a typo goes unnoticed. These checks should read as named node kinds, with parsing behaviour unchanged.

In TextBoxElement's child-parsing loop, the loop keeps reading until it meets an end node whose name matches the element's own name. It tests getNodeType() != 15 for that end check and skips every node whose type is not 1 before dispatching children. The same magic numbers appear across sibling parsers such as DrawNamedValue, DrawShapeAttributes, FontFaceDeclsParser, EventListenersParser and TextSpacing. Comments near them have to explain what 15 and 1 mean. I'll import XmlNodeKind and use XmlNodeKind.EndElement and XmlNodeKind.Element instead. The constants already mirror the reader's numbering, so this beats adding local constants in each class.

The constants need to be the same int values the reader returns so the comparisons keep their exact meaning. The numeric case labels in TextSpacing's switch probably still need a look. Existing parsing tests should keep passing, especially the ones with nested elements that share the closing name and with text nodes between children.